MainActivity exposes several differently named methods (add-to-try-on, add-with-tag, add-to-cart, cart update, open product, track event) that send the same kinds of item and cart requests. That duplication makes the screen hard to follow and maintain. Callers, including the home tabs, should use one shared entry point per request kind, and behaviour must stay unchanged.

In HomeActivity, addItemToTryOn and addItemWithTagToTryOn look up the "tab_id1" activity, cast it to MainActivity, and call addTryOnItem(0, footer, item) and addTryOnItemWithTag(0, footer, "0", item). MainActivity is being rewritten so that these overlapping methods become two. requestItemUpdate takes an action code, a string and an item. performCartAction takes an action code, a string, a tag and an item. The menu listener, the cart row listeners and the confirm dialog already move to those two names, so HomeActivity has to follow or it will not compile.

I keep the arguments exactly as they are: code 0, the item's footer, and the "0" tag for the tagged variant. That way only the target method changes, not the request sent. I am not adding wrapper methods with the old names, because that would bring back the duplication this work removes. The null risk if tab_id1 has not been created yet stays as it is, since this is a rename. A test should check that each HomeActivity method reaches MainActivity with code 0, the footer and, for the tagged call, tag "0". Any other callers of the old names still need checking.